The address database helper's close routine opens the database just to close it again. If the database was never opened, or was already closed, this does needless work, and any exception it hits is only printed. The routine should close the connection only when one is open, and never open one.

Right now closeDB in FhtAddressDbHelper calls getReadableDatabase, checks that the result is non-null and open, closes it, and prints any exception. getReadableDatabase opens or creates the database when no connection exists, so a close that comes after the helper was already closed reopens the file for nothing. For an assets-backed helper that step could, depending on how SQLiteAssetsOpenHelper overrides it, also touch the asset-copy path. The helper's own close() already closes only a connection it holds, so I plan to call that and drop the now-unused SQLiteDatabase import.

The same pattern sits in FhtInsuranceCompanyDbHelper and FhtCarCityAliasDbHelper, and I'll change those the same way. SQLiteAssetsOpenHelper probably still needs a look to confirm its close() does what the framework's does. A test should check that closeDB on a helper that was never opened leaves the database unopened, and that calling it twice does not throw.